The playlist adapter keeps its context in a field shared by every adapter instance, so creating a second adapter silently redirects row clicks from the first one to whichever context was passed last. Clicks can reach the wrong listener, or throw ClassCastException when the newest context does not implement PlaylistpressedListener. Each adapter's rows should report clicks to the context that adapter was constructed with.

Right now mContext is static. Each constructor call overwrites it, and every DataObjectHolder's onClick casts that shared field to PlaylistRightDrawer.PlaylistpressedListener. So with two adapters alive, say after an activity is recreated or when a second screen builds its own adapter, taps on the older list go to the newest context. That context may be the wrong listener, or it may not implement the interface at all, which gives a ClassCastException. A static Context also keeps the last activity reachable after it should be gone. The fix is to make mContext an instance field. The catch is that DataObjectHolder reads it from onClick, and that only compiled because the field was static.

I could make the holder non-static, but I'd rather not change the class shape. Passing the context through the holder's constructor would mean touching its signature and any other callers. Instead I give the holder its own context field and set it in onCreateViewHolder right after construction, from the adapter's mContext. The cast stays the same, so a context that does not implement the listener still throws, and the javadoc should say per-instance now. A test should create two adapters with different listener contexts, click a row in each, and check that each listener gets only its own adapter's clicks.